The station history page offers a start-station tab and an end-station tab, but only the start stations can be picked. Its station picker always loads the stations of type "1" and reports every choice as a start-station selection. Users need an end-station picker that shows the type "2" stations and reports its choice as an end-station selection, both when it preselects the first station on load and when the user confirms. This lets the end-station tab filter the history.

The station list component's setup calls getStationListAll with a hard-coded type of "1". It emits "handleSelectStation" in two places: when the loaded list auto-selects its first entry, so the page has a station before the drawer opens, and when onConfirm runs. An end-station picker needs the same drawer, the same loading and the same selection state. Only the type it requests and the event it emits differ. A second copy of the component would duplicate all of that. The cleaner route is an end-station subclass that reuses this setup and styles and declares its own emit, "handleSelectEndStation". That means the shared setup has to tell which picker it is serving. I check whether _ctx is an instance of the end-station class. From that I derive the event name once and pick the request type ("2" or "1") inside getList, then use the event name in the two emit sites.

The page then has to wire the end picker, listen for handleSelectEndStation, and call openList on whichever picker matches the active tab. Cancel still emits nothing for either picker. A test should check three things for each picker: which type the load requests, which event fires on the auto-select after load, and which event fires on confirm. The end picker should never emit handleSelectStation, and the start picker should behave as before.